Decoding the user-info response crashes if the server reports a totalResults count larger than the number of entries it actually sends. It also crashes when the entry list is empty. Decoding should copy only the entries that are really present, up to totalResults, and treat an empty list as "no entries" instead of failing. A malformed or sparse server reply should not take down the client.

Right now the decoder builds a PeopleInfoDecode from the entry JSON. It then loops from 0 to friendInfoStruct.totalResults and adds myInfoDecode.peopleInfo[i] to friendInfoStruct.peopleInfo. The comment assumes the array holds at least totalResults items, and that assumption is what fails. When the server sends fewer entries, the loop indexes past the array end. When the entry list is empty, peopleInfo is probably left null, so the loop dereferences null. The debug line that prints peopleInfo.length fails the same way, before the loop is even reached. Only JSONException is caught, so both failures escape the method.

I am keeping the loop and totalResults as the upper limit. I add a null check on peopleInfo and a second bound on peopleInfo.length, so the loop copies the smaller of the two counts. Clamping only to the array length would drop the existing meaning of totalResults. The size debug line needs a null guard too, reporting 0 when peopleInfo is null. I also need to update the comment to describe the new behaviour. Tests should cover three cases. With totalResults larger than the array, exactly the available entries are copied. With an empty or null array, nothing is added and no exception is thrown. With totalResults smaller than the array, only totalResults entries are copied.